The app-wide object on MainApp that loads, tracks and saves questions is exposed as `adManager`, even though it serves questions rather than ads. Every screen reaches question data through that misleading name. The field should carry a name that matches what it does, and question behaviour must stay exactly as it is.

In the detailed question screen, startup looks up the question with `MainApp.getInstance().adManager.getQuestionById(questionId)` and finishes early if that returns null. Teardown calls `adManager.onCurrentEnd()` after clearing the banner cache and releasing user data. Neither call has anything to do with ads. The same field is used everywhere for question work: `getCurrentQuestion`, `getCurrentState().hasPrevious()`, `startNextTask`, `saveQuestion`, `getSkippedQuestions`, `getCollectedQuestions` and `init` on the welcome path. The name leads readers to look for ad logic. The welcome runnable's comment even calls it the ad manager. I'm renaming the field to `questionManager` in MainApp rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That covers this activity, MainActivity, the click listeners, the dialogs, the collection screens and AnalysisActivity, plus probably others I still need to grep for. The null check and the order of calls in teardown stay as they are. A compile will catch missed callers, but a smoke test should confirm that an unknown ID still closes this screen and that saving an answer still persists.